The shop home screen's refund entry shows whether or not the signed-in user owns the selected shop; it should appear only for the owner. Switching shops can also crash when the selected index has no matching button or fragment.

Today the tab-change handler disables every view in mButtons and then enables mButtons[currentIndex] without checking the index, so an index past the end of the array throws. Nothing in it touches binding.refundTv, so the refund entry's visibility never follows the selected shop. Elsewhere, when index equals currentIndex, the code reaches into mFragments[currentIndex] to start a refresh. That assumes the array exists, is long enough and holds a fragment at that slot.

I'll wrap the enable in a bounds check against mButtons.length. Inside that check I'll set refundTv to VISIBLE or GONE by comparing SessionManager.getUser().getId() with shopBaseInfoList.get(currentIndex).getOwner(). Putting it inside the check keeps the list lookup behind the same guard. I'm assuming shopBaseInfoList has the same length as mButtons, but that needs a look. I'm also assuming a user is always logged in here. For the refresh path I'll add null and length checks on mFragments before the existing getRefreshLayout() null check. Tests should cover three things: refund shown for an owner and hidden otherwise, no crash for an out-of-range index, and no crash when re-selecting a tab whose fragment is not created yet.